Opening Companies from the menu gives a list that cannot be searched. The menu hides the search toolbar, and nothing brings it back for the companies screen. Users should be able to search companies from the toolbar, as they can on the other list screens.

MenuFragment hides the activity's search toolbar while the menu shows, and its class comment says the list screens show it again. CompaniesFragment apparently does not. When tvCompanies is clicked, the menu just opens the fragment through open(), so the toolbar stays hidden. Also, MenuDetailActivity's onClick handles imgBack and imgCancelSearch but not imgToolbarSearch, so the search icon would do nothing even if it were visible. That means two changes. When tvCompanies is clicked, the menu makes toolbarSearch visible before opening CompaniesFragment, by casting context to MenuDetailActivity. In the activity, a tap on imgToolbarSearch calls searchBasedOnFragment. I am putting the visibility in the menu's click, not in CompaniesFragment, because the other menu entries (archive, contact) don't use the toolbar and the menu already owns hiding it.

One thing still needs a look: the toolbar should probably be hidden again when back returns to the menu. The class comment gets updated to say the menu shows the toolbar for the companies. A test should open Companies from the menu, check that the toolbar is visible, type a query, tap the search icon and check that the list is filtered.